The number-handling class is hard to read and maintain because many names mislead or say nothing. Parameters and locals carry unclear or misspelled names (a local called `ascii` that tracks whether a decimal point was seen, `intputNum`, a `chineseString` that holds plain digits, a flag called `skipFlag`). Character checks use bare numbers like 57, 48 and 97 where characters are meant, and a few field declarations end in stray double semicolons. I want this cleaned up so the code says what it does, with no change at all to what any method returns or throws.

The class mixes number formatting, parsing and Chinese-numeral conversion, and much of it is hard to follow because names don't match roles. In the parsing loop, a boolean named `ascii` starts false and flips to true the first time a '.' is appended, so later dots are skipped; it really records whether a decimal point has been seen, so I'm calling it `isDecimal`. In `formatAcc` the local `Acc` is capitalised like a type; `result` reads better. `digitsToInts` calls its argument `chineseString`, but it parses each character with `Integer.parseInt`, so it only works on plain digits; `digitString` says that. `hasLargeUnit` misspells `intputNum`, which becomes `inputNum`.

Several parameters get names that match what the body does with them. The static `format` takes a boolean `skipFlag`; the instance method passes its `server` field to it, and inside, the flag controls a `replaceAll` on the format, so naming it `server` makes the call site and the callee agree. `checkBalance` uses `isKh` to pick '{' and '}' as the pair to balance, so `isBrace` is clearer. In `getFormat`, `decimalType` becomes `type`, and the boolean that picks between `strings[33]` and `strings[64]` becomes `visibleLeast`; what the two choices mean in practice is still unclear to me, so I'm only renaming and not touching the selection.

Next, the magic numbers. The digit check compares each char against 57 and 48, which are the codes for '9' and '0'; writing the char literals keeps the same comparison and the same bounds. In `getNumFileName` and `getNumFileCode` the offset 97 is 'a', so I'll write 'a'. In `getNumFileCode` the explicit `(int)` cast on `fileName.charAt(...)` isn't needed, because subtracting chars already produces an int, so the arithmetic and the `int` assignment come out the same. The three `split(strings[3])` field initialisers for `chineseDigits`, `chineseUnits` and `chinesePlaceUnits` each end in `;;`; the extra empty statement does nothing, and I'm dropping it. I'm leaving the encoded string arguments in those initialisers exactly as they are.

I'm deliberately keeping this purely cosmetic. It's tempting to also rework the logic in places that look odd, for example `formatAcc` checks `result.startsWith("")`, which is true for every string, so the `substring(1)` branch always runs. Changing that would alter output, and it belongs in its own change with its own review, so here I keep the control flow and the string tables as they are and only rename.

On scope: Java parameter names aren't part of a method signature, so renaming parameters on the public `format` and `getFormat` doesn't affect any caller, and `checkBalance`, `digitsToInts` and `hasLargeUnit` are private. Local renames stay inside their methods. The one thing worth checking across the project is whether anything reads parameter names through reflection or debug info, which is unlikely but still needs a quick look. No other file should need to change.

Since behaviour must not move, tests should pin current outputs before and after. The digit check should still accept '0' and '9' and reject '/' and ':' just outside them. A `getNumFileName` followed by `getNumFileCode` should give the same result as now for a few numbers of different lengths. Parsing text with two dots should keep only the first one, and `format` should give identical strings for both values of the server flag, as should `formatAcc` and `getFormat` for each decimal count from 0 to 4.